The shared HTTP helper in the monitoring library still talks to OkHttp through unclear single-letter method names and still goes through the old `ApmManager` entry point. The rest of the library is moving to `Apm`, so this class no longer fits with it and is hard to read or check.

It should use the standard OkHttp builder and request API and take its settings from `Apm`'s config. Requests must behave exactly as before:
- the same timeouts;
- the same optional network interceptor;
- GET query parameters and the form-encoded POST unchanged;
- the same handling of response bodies.

`HttpClient` builds one static `OkHttpClient` in a static initializer. It sets a connect timeout of 10 seconds and a read timeout of 30 seconds. It then asks the manager's config for a network interceptor and adds it if the result is not null. Any exception in that config lookup is swallowed, so the client is still built, just without the interceptor. After that come three paths:
- The GET helper parses the URL and appends the parameter map as query parameters. It enqueues the request, or only logs if the URL cannot be parsed.
- The POST helper builds a form body, skipping null values, and sets an `application/x-www-form-urlencoded` Content-Type header.
- The typed callback pulls data out of the response body and maps it with Gson.

Every OkHttp call in these paths goes through names like `A()`, `a(...)`, `b(...)`, `c()`, `d()`, `e(...)`, `o()` and `h()`. Their meaning is unclear from here; I can only infer it from the arguments and context.

The reason to touch this now is that the entry point is moving from `ApmManager` to `Apm`. Other classes in the same package (`Reporter`, `ApiUrls`) and elsewhere (`InstallPatchService`, `ApmAnalyzer`) are being switched too. On `Apm`'s config the interceptor comes back from `getHttpClient()`. That name reads oddly for something returning an `Interceptor`, so I want to check its declared type before relying on it.

While I'm in this class, I'll replace each unclear call with the standard OkHttp name that matches its position and arguments:
- `newBuilder`, `connectTimeout`, `readTimeout`, `addNetworkInterceptor` and `build` on the client builder;
- `parse`, `newBuilder` and `addQueryParameter` on `HttpUrl`;
- `add` and `build` on the form body builder;
- `url`, `addHeader`, `post` and `build` on `Request.Builder`;
- `body` on `Response`.

I'm choosing `addNetworkInterceptor` rather than `addInterceptor` because the variable and the old config accessor both call it a network interceptor. Changing it would alter which requests it sees.

I'm deliberately not changing the structure:
- The client stays a class-load singleton. Config changes after load still never reach it, and the existing comment says so.
- The try/catch stays, because `Apm.getInstance().getConfig()` may fail if the library isn't initialized when the class loads.
- The null-URL branch in `getAsync` still only logs and never calls back.
- The Gson path still hands null to `onSuccess` when `extractData` returns null.

Rewriting these behaviours would go beyond a rename and could surprise callers.

What else needs a look:
- any remaining `ApmManager` references across the project;
- whether `Apm`'s config really exposes `getHttpClient` with an `Interceptor` type;
- that the OkHttp version on the classpath has these standard method names.

A test should pin down four things:
- the built client has a 10 s connect and 30 s read timeout, and carries the configured interceptor among its network interceptors;
- a GET appends every map entry as a query parameter;
- a POST uses the POST method with the form Content-Type header and omits null values;
- a config lookup that throws still yields a working client.